Scrolling the landscape K-line chart past its first bar fetches an older batch of bars, but the network call blocks the UI thread, so the chart freezes until the reply arrives. The fetch should happen off the main thread while the merged bars still appear in place as before. The portrait K-line chart has the same problem and needs the same fix. A reply that arrives after the chart has been reloaded with new data must not corrupt it. A failed load must never leave scrolling locked.

When a scroll in QcStockKlineHerizonView drives nNewBegin below zero and m_nRquestFlag allows it, the view builds a request anchored on the date of the current first bar. It then calls QcRequestHelper.requestWithNet with REQUEST_GZIP directly inside the scroll handling. That call blocks the UI thread. The handler then parses the reply, with extractStockTimeKlineData for type 49 and extractStockKlineData otherwise. It removes the first bar, prepends the fetched bars, recomputes m_expressMA and m_expressB, moves m_nBeginPos to the last fetched bar, redraws, and sets the flag back to true. The surrounding catch also resets the flag. So gestures and drawing stall for the whole round trip, and on newer Android versions a network call on the main thread is probably not allowed at all.

I'll split the work in two. Only the network call moves to a plain background thread. Parsing, list mutation, indicator recomputation and invalidation stay on the UI thread through the view's post(). That keeps every touch of m_klineData and the layout state on the thread that already owns it, so onDraw never sees a half-merged list. The anonymous Runnables need final copies of the request string and the request type. Inside them, `this` no longer means the view, so the m_viewParent assignments must use QcStockKlineHerizonView.this. The same applies to the m_nBeginPos read. A bare Thread plus post is the smallest step that fits how the handler is already laid out. An executor or AsyncTask would add structure this code doesn't otherwise use.

The timing opens a new window. While the request is in flight, the user may switch stock or period, and m_klineData may be replaced. Merging into the new object would graft the old stock's bars onto it and remove its real first bar. So I capture the StockKlineData reference at request time and compare it by identity when the reply arrives. If it differs, I drop the reply and reset m_nRquestFlag so later scrolling still works.

The outer catch only covers building the request and starting the thread now. A parse failure or a bad reply inside the posted Runnable would escape it and leave the flag false forever, which freezes scrolling. The posted body therefore needs its own try/catch that resets the flag. I still need to check how requestWithNet behaves on a network failure. If it returns an empty or null reply, the parse fails inside that guarded block and the flag recovers. If it throws on the worker thread instead, that path would need separate handling.

QcStockKlineView has the identical blocking pattern in its load-older-data path. It also anchors on the first bar, removes it, prepends the batch, and sets m_nBeginPos to size minus one. It gets the same treatment: final copies, a worker thread, post, the identity check, and an inner catch that resets the flag. The merge semantics should stay the same in both views. The anchor bar is removed, the fetched batch is inserted at the front, and the window starts at the last fetched bar.

DetailTest currently swipes until the bar count changes and then asserts 2 * count - 1 bars right after ACTION_UP. Because the load was synchronous, the count changed during a MOVE. Now the count changes only after the reply is posted back, so the test must wait for bars(kline).size() to differ from count before lifting the finger and asserting. The test should keep checking that exactly one anchor bar is replaced, which is what 2 * count - 1 expresses. Ideally it should also check that a later scroll can trigger another load, which proves the flag is released.